In the principal module, the Home button on the events screen (and on the news and exam sheet screens) opens the staff dashboard instead of the principal dashboard. A principal who taps Home ends up in the staff area, which is the wrong place to be. Home on these principal screens should return the user to the principal's main page.

The events fragment lives in the principal module and uses PrincipalEventsAdapter and Staffeventmodel. In the btnHome branch of its click handler it builds an Intent for Staff_Mainpage, adds CATEGORY_HOME, and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, so the whole task is cleared and only the staff dashboard is left. That looks like a copy from the staff module. The fix is to point the Intent at PrincipalMainPage from principalDashbord and swap the import to match. I keep the flags and the category as they are, so the screen still cannot be reached again with Back. I also update the comment so it names the right activity.

StaffNewsActivity and ExamSheetFragment have the same mistake and need the same change. ExamSheetFragment sets only NEW_TASK and CLEAR_TOP, and I leave that alone. In PrincipalReportsTest and PrincipalAcademicsTest, the tests click btnHome and check the next started activity. They should now assert PrincipalMainPage, and the Staff_Mainpage import in those test files can go.